Logging across the app goes through the standalone `AppLog` holder, which sits beside the app's other shared services instead of alongside them. Call sites also reach it inconsistently: some use `AppLog.logger`, others `AppLog.logger()`. The logger should be reached from the same app-wide graph as everything else, through one uniform property. This includes the Genflow hybrid webview callbacks. Every log call must keep its tag, severity, throwable and message text exactly as they are today.

In the Genflow platform callbacks, `navigateTo` logs a warning when a release build refuses a demo route. It also logs a warning when `navigator.navigate` fails inside `runCatching`. `openEnterpriseAdmin` logs an info line before it navigates to `EnterpriseAdminRoute`. All three calls go through `AppLog.logger` with the tag "GenflowNative". The logger now belongs on the app graph, so here I switch the import from `newhome.AppLog` to `newhome.AppGraph` and rewrite the three calls as `AppGraph.logger.w/i`. I keep the same tag, the same throwable argument and the same Chinese messages. Nothing about control flow moves: the release-build demo rejection still returns early, and navigation failures are still swallowed.

This has to happen in every caller at once, not file by file. Other files still use the function form `AppLog.logger()`. The Java helper goes through `AppLog.INSTANCE.getLogger()` and has to become `AppGraph.INSTANCE.getLogger()`. One daily-points file also pulls the root scope through `AppLocator`; I point that at `KoinPlatform.getKoin()` directly. I could keep `AppLog` as a delegating alias, but that would leave two names for one thing, so I migrate every caller instead. The remaining `AppLog` references still need a project-wide search. Since this is a pure rename, a compile of all modules is the main check. A small test could also assert that the release build rejects a demo route in `navigateTo` without navigating, and that it still logs.